The debug-logging switch in Parameter is named qwdwq, and ReLog's parameters are named f and m. None of these names say what they are for. Give them descriptive names so it is clear that ReLog only logs when debug mode is on.

Right now ReLog's w, d, e and i each check Parameter.qwdwq and, if it is true, pass the two strings straight to the matching android.util.Log call. The behaviour is fine. The trouble is readability: qwdwq gives no hint that it is a debug toggle, and f and m hide the fact that they are a tag and a message. I'll rename the field to isDebug and the parameters to tag and msg. I'll also update the class comment, which names the field. The default stays false, and the method signatures keep the same types, so existing callers of ReLog are unaffected.

Renaming a public static field breaks every reference to it. The unit test that flips Parameter.qwdwq has to switch to isDebug, and anything else that reads or writes the flag probably needs the same change. The existing test should still pin down that nothing is logged while the flag is false, and that exactly one "loud" entry appears under tag "t" once it is enabled.